The monitoring code logs through a logger called `Logger21`. The logging entry point is being renamed to `LogWriter2`, and every call site across the monitoring modules needs to move to that name. This includes the web white-screen check, the web page monitor, the strategy fetch and config code, the event stubs, the aggregators and the HTTP callbacks. The build only stays consistent, and callers only use one logger, once the white-screen judge and all the other files call `LogWriter2`. The tags, messages and log levels must stay exactly as they are today.

`SegmentWhiteScreenJudge` currently calls `Logger21.debug` in several places, all under the "Monitor.Web" tag. It logs the color map size and the invoke result against the reference rate and white pixel rate. It logs the start banner of the check, the viewShot capture time, and the elapsed time in `finishCheck` after the bitmap is recycled. None of these calls affect the judgment itself. They only report. What needs to change is that the logging facade now goes by `LogWriter2`, so each `Logger21` reference here has to point at it.

I'm doing a straight rename at each call site instead of adding a local wrapper or an alias for the old name. Other files do the same: `WebPageMonitor` swaps its import, and `StrategyManager`, `RemoteSwitchFetcher`, `GroupCountAggregation`, `MissingEvent`, `HttpCallback2` and the `normalizeUrl` extension swap their calls. A wrapper would leave two names for one logger and invite drift. I keep the tag strings, message text and concatenation untouched, so log output reads the same. Whether this file needs an explicit import change depends on its package and imports, which I still need to check.

I also need to confirm that `LogWriter2` exposes every method the callers use: `debug`, `warn`, `error` and `errorWithThrowable`, with the same parameter order, meaning tag first and the throwable before the message. After that, I'll search the project for any remaining `Logger21` references. There's no behavior to test beyond compilation. At most, a test could check that `judgeWhiteScreen` returns the same result as before on a fixed bitmap.